On the send money screen, an update to the screen state is sometimes lost. The amount check updates the state from a background thread while the screen updates it from the main thread. When both happen close together, one change can be overwritten by the other. Every state change should be kept.

In SendMoneyViewModel, the changeState helper on MutableStateFlow reads value, applies the block and writes the result back. Per the task, the amount check runs this from a background thread while the screen calls it on the main thread. Two callers can read the same old value, and the later write then drops the earlier one. That explains the lost updates.

I could guard the helper with a Mutex or a synchronized block, but kotlinx.coroutines already provides update. It retries compareAndSet until it succeeds, so it is atomic without blocking and needs no new lock field. I keep the changeState signature and just delegate, so call sites stay the same. I also add a comment explaining why. Since update may run the block more than once, blocks passed in should probably be pure copies of the state with no side effects; I still need to check the callers. A test should run many concurrent changeState calls from two dispatchers that each change a different field, then check that none is lost.